The upgrade account screen looks up its strings, colours and dimensions by raw numeric resource IDs. Those numbers are not stable: when the resource table is rebuilt they shift, and the screen can then show the wrong text, colour or padding, or crash on a missing resource. Nothing is checked at build time. Every resource the screen uses should be referenced by its symbolic name, the way the close icon drawable and the Helvetica font already are. The screen's appearance and behaviour must stay the same, and a missing resource should fail the build rather than the running app.

Right now the upgrade screen composable passes bare integers to StringResources_androidKt.a, ColorResources_androidKt.a and PrimitiveResources_androidKt.a. These cover the subscription info text, the article URL suffix, the close button's content description, the buy panel background, the buy button colours, the content padding and the default product title. The same code already uses com.telnezo.jp.R.drawable.close_white and com.telnezo.jp.R.font.helvetica_bold, so the file mixes two styles. The integer literals depend on one particular build's resource table. Any added or removed resource can move them, and the compiler cannot catch it.

The fix is to swap each literal for the matching R field in com.telnezo.jp.R. I am keeping the existing call sites and wrapper functions unchanged. Moving to stringResource or colorResource, or tidying up the composer group calls, would widen the change and risk side effects. The only goal here is to stop depending on unstable numbers, so the surrounding structure stays as it is.

Some literals appear more than once, and each must map to one name. 2131166303 is the padding at both the info text and the buy button, so both become R.dimen.upgrade_content_padding. 2131099878 is the unavailable-payment button colour in both the campaign and non-campaign branches, so both become R.color.upgrade_button_state. The campaign conditionals keep their shape. The panel background chooses upgrade_campaign_background or upgrade_background. The button colour chooses upgrade_campaign_button or checked_circle_green. The available-payment colour in the non-campaign branch becomes upgrade_button_state_campaign. That name reads oddly for that branch, but I map by value and do not rename by meaning, so the colour shown stays the same. The article URL suffix gets the name privacy_policy_url. It is still appended to activity.language.baseUrl, and the underline still spans linkStart to linkStart + 12 when the text contains "this article".

The productTitle fallback needs care. selectedProduct.value?.title is probably an Int resource ID, since the result goes to StringResources_androidKt.a. The fallback has to stay an Int, and an R.string field keeps it one. If title were a String, the elvis would already give a mixed type. That is worth a quick check, but the current code compiles with an Int literal, so an R field behaves the same.

For this to compile, each name must exist in the resource files with the value the old number pointed to: the info notice text, the URL path, the close icon description, the two backgrounds, the button colours, the padding dimen and the default product title. Those resource definitions live in other files and still need checking, especially checked_circle_green, which probably already exists elsewhere. The other literals in this file, and in sibling upgrade screen classes, should also be searched for leftover numeric IDs.

The build itself now guards against missing names. Beyond that, a Compose UI test on the upgrade screen should assert that the buy button text reads "Buy <title> <tab title>" using the default title when no product is selected. It should also assert that the info text contains the underlined article link with the expected URL annotation, and that the close button's content description matches the string resource. It should check the button colour in each combination of campaign and paymentAvailable, so that no swapped mapping slips through.